Tapping the top image on the Write tab does nothing, and the same happens on the Discover and Mine tabs. The fragments already have handling for that tap, which should open the dialog that can show the reward video. Users never reach that flow, so the tap should work.

In WriteFragment, initView looks up iv_first_img into ivFirstView but never gives it a click listener. The fragment implements View.OnClickListener, and its onClick builds a dialog whose button dismisses it. That button shows NFCApplication.mttRewardVideoAd when it is non-null and mIsLoaded, then clears it. The existing comment admits this path is reached only from the first-image tap, which is never wired up, so the whole flow is dead. MineFragment and DiscoverFragment have the same gap with their top image.

The fix is to register the fragment itself as the listener, the way other views in these fragments are registered with this. An anonymous listener would duplicate the dispatch already in onClick. I also update the stale comment in WriteFragment and MineFragment. A test should check that tapping the image opens the dialog. It should also check that the button shows the ad when one is loaded, and takes the other branch without crashing when the ad is null or not loaded, for example on a second tap after the ad has been cleared.